When an in-app update is offered, the splash screen should start the update flow the way the update API expects, through the intent sender it hands out, rather than as a plain activity for result. Today, if that flow cannot be started, the splash screen can stall instead of moving on. Whether the update flow finishes, is cancelled, or never starts, the user should always reach the home screen. Tests should cover both the normal path and the failure path.

The current test for a pending update expects the splash screen to call startActivityForResult with a market:// intent and request code 101. It then feeds a cancelled result back through the shadow's receiveResult and expects the activity to finish and open home. The update API really supplies an intent sender. So the splash should start the flow with startIntentSenderForResult, and the market:// intent probably still ends up started through that sender. That changes what the test can observe. The request shows up as the shadow's last intent-sender request. The store intent shows up as the application's next started activity, not the activity's own.

receiveResult only matches intents started as activities for result, so it cannot deliver a result here. The test has to call splash.onActivityResult with the recorded request code and RESULT_CANCELED. That call probably means onActivityResult must be reachable from the test, and I still need to check its visibility in SplashScreen. The cancelled result has to keep leading to finish and home, as it does now.

The new edge case is a failed launch. Starting through an intent sender can throw a send-intent exception. If the splash doesn't catch it and carry on to home, the user is stuck on the splash. The test builds a second SplashScreen through an ActivityController and sets setThrowIntentSenderException on its shadow before setup. It also queues a second config response on the mock server, because the new launch fetches config again. It then expects the activity to finish and open home. Together, these pin down that every outcome of the update flow ends on the home screen.